Every hand-written binding class in the databinding package repeats the same root-tag check and the same empty ViewDataBinding overrides. These copies can drift apart, and each new layout binding needs another copy. The bindings should share one implementation and keep their current behaviour.

Each binding, such as DriveFileListBinding, extends ViewDataBinding directly. Its constructor calls super with zero local fields and then setRootTag. Its static bind compares the view's tag against a string like "layout/drive_file_list_0" and throws a RuntimeException naming the wrong tag. It also overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. I plan to put all of this in one public abstract base class. Its constructor takes the expected tag, so each subclass only passes its layout tag. I check the tag in the base constructor rather than keeping a static helper for bind. That way no construction path can skip the check, including direct calls to the package-private constructor, which previously ran unchecked.

The check now runs after ViewDataBinding's constructor instead of before it, but it still throws before setRootTag. In MainScreenBinding it also still throws before the DrawerLayout cast. The same edit applies to DriveFileBinding, MessageBinding, FolderItemBinding, LessonItemBinding, MainScreenBinding and ClassItemBinding. ClassItemBinding imports BR and has more code after bind, so its own overrides need a look. Tests should cover three things: a wrong tag throws with the same message, a correct tag binds, and setVariable returns false.